The view binding classes look up child views through a project-local helper, ViewFinder. The helper is called under three different method names, findChildViewById, findChildView and findView, and it takes its arguments in (id, rootView) order. Every binding should use the standard AndroidX view-binding lookup instead, so all binding classes share one well-known entry point. This removes the inconsistent custom helper calls and makes the bindings read like ordinary view-binding code.

In this binding, appNameText and notificationTopLine are looked up through ViewFinder.findChildViewById with the id first and the root view second. They use the worship module's fully qualified R, and their results are deliberately not null-checked because both views are optional. The text and title ids come from the imported library's R. They go through the shared id variable, and a null result breaks out of the missingId block. The root is cast straight to FrameLayout for statusBarLatestEventContent. Other bindings reach the same helper under findChildView or findView, so call sites are not uniform. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Swapping the order matters: passing an int where a View is expected would fail to compile, so each call has to be rewritten carefully rather than just renamed.

The explicit TextView and LinearLayout casts stay in this file. The optional-view semantics, which R each id comes from, and the missingId control flow all stay as they are. Only the lookup call and the import change. Every binding that still imports unnamed.ViewFinder probably needs the same edit, including the countdown notice, gallery, geo and worship time bindings, and the project probably needs to depend on the viewbinding artifact. Whether ViewFinder can be deleted afterwards still needs a look. A test should inflate the layout with and without the optional views and check that text and title are bound. It should also confirm that a missing required id still leads to the existing missing-id failure path.